Several Robolectric test classes carry the same hand-written boilerplate. One copy wires up the video processing service so that HomeActivity's bindService gets a real binder, and it lives in the home, app-start and language onboarding tests. Another copy reads back the bundled asset page that an info dialog's web view loaded; the premium and welcome tests each have it. The copies are drifting apart slightly and make each test longer and harder to read. The wanted outcome is one shared place for both steps, so each test states its intent in a single line.

Today HomeTest, AppStartTest and LanguageOnboardingTest each bind the service by hand. Each builds an Intent for VideoProcessingService, creates the service with Robolectric.buildService, and registers its onBind result through setComponentNameAndServiceForBindServiceForIntent on the application shadow. All three repeat the comment that Robolectric binds no service by itself. PremiumTest and LanguageOnboardingTest each take the latest dialog from ShadowDialog, find the WebView with id info_view, and read its last loaded URL. They then strip the file:///android_asset/ prefix, open the asset and decode it as UTF-8 before checking for some text. The duplication comes from these being written inline in each test as needed.

The tests already lean on TestMedia, a package-level helper class, for things like idle and binding the processing activity, so it is the natural home for these helpers. I'll add a static method that performs the bind against RuntimeEnvironment's application. I'll add a second that takes a Context and returns the page text, so the assertion stays in the caller with its own expected string. Returning the text rather than asserting inside the helper keeps it usable for different checks. I'm not putting this in a base test class because the tests already run under their own runners and extend nothing. Passing a Context matters because the callers read assets from different activities.

TestMedia needs new imports for Context, WebView, InputStream, ShadowDialog and the app's R class. Each caller can then drop its now-unused imports, such as ComponentName, WebView, InputStream, StandardCharsets and VideoProcessingService, wherever nothing else uses them. AppStartTest and HomeTest previously held the service in a local that nothing else used, so losing it is fine. The helper assumes a dialog is showing and its URL uses the asset prefix. Otherwise it fails with an exception, which is acceptable in a test. The existing assertions on the privacy text and "No watermark" should keep passing unchanged.